The guide pages show on every app start, not only the first one. Returning users should go straight to the main screen, and the guide should only appear while it has never been shown. The guide's status bar also needs to become properly transparent.

Today StartGuidingActivity always inflates activity_guiding, binds views and builds the banner. It writes "key_first_start" to false as soon as it opens, but it never reads that flag, so the guide appears on every start. I want to check the flag first, through an SPKey.KEY_FIRST_START constant that defaults to true. If the flag is false, I skip the layout and reuse OnBannerClick(0), which is probably the existing path that opens MainActivity and finishes. Then I return early, before setContentView, ButterKnife.bind or the banner setup run. Reusing that handler keeps the "leave the guide" logic in one place instead of copying it.

The existing put still uses the literal "key_first_start". It should probably use the constant too. I also need to confirm that SPKey defines exactly that string, or the read and the write will disagree. A test should pin down two cases. On a fresh install, the guide is shown. On the next start, with the same preferences, MainActivity opens directly. For the status bar, I switch from setStatusBarAlpha(this, 0) to transparentStatusBar, and do the same in MainActivity so both screens match.